The profile edit screen keeps following the college list in the database even after it has been closed. Every later change to that list still reaches the old, finished screen and updates its college picker, which holds on to a dead screen and does pointless work. Once the screen is closed, it should stop reacting to college list changes. While it is open, it should keep updating live.

Right now setCollegeNameListSpinner calls addValueEventListener on APP_SETTINGS/STATIC_VALUES/COLLEGE_LIST, and nothing ever removes that listener. The comment above it says it stays registered after the first read on purpose, so the spinner tracks changes while the user edits. The trouble is that nothing ends this, so onDataChange keeps firing into the adapter of a destroyed ProfileEditActivity. A single-value read would also stop the updates, but it would throw away the live behaviour the comment says is wanted. I would rather keep the DatabaseReference and the returned ValueEventListener in fields and call removeEventListener in onDestroy. I chose onDestroy over onStop so the list stays current while the screen is only in the background. The fields are always set because onCreate always runs setCollegeNameListSpinner, so onDestroy can rely on them. I also need to update the comment to say the listener lasts until onDestroy.

For the test, editRefusesInvalidDetailsAndSavesTheFiveFields has to keep the ActivityController instead of calling get() straight away, so it can destroy the screen after the save. It then writes a new entry under COLLEGE_LIST and idles. Last, it checks that the spinner adapter's count is still 3, which is probably the selected-name placeholder plus the two colleges. That pins down that a closed screen no longer receives list updates.